When an image is turned or cropped in the editor's tools tab, the saved file does not match the frame on screen. A photo turned a quarter should come out with the turned size, cut to the visible frame, so users get what they see.

The `imageState` getter on `GestureCropImageView` builds the crop rectangle by copying the overlay's `cropViewRect` as it is. It then maps the drawable's bounds through `imageMatrix`, which puts the image rectangle in the image view's own space, inside its padding. The overlay frame is in the `UCropView` space instead. So whenever the image view has padding, the crop is cut from the wrong place and the saved image is offset or the wrong size. uCrop's own `setCropRect` avoids this by storing the frame with each edge reduced by the matching padding. I'll do the same here rather than mapping the image rectangle back into overlay space, so this state matches what uCrop's crop task expects.

With zero padding the result is unchanged. If there is no parent `UCropView`, the frame is still an empty `RectF`, now shifted by the padding; that case was already degenerate. The presenter's binding of crop actions and the crop task's context are probably needed too. A test should turn a 64x48 photo a quarter, confirm, save, and check the decoded size: 48 wide and, since the frame keeps its 4:3 shape, 36 high.